The terms-and-conditions consumer, like other response consumers, reads the network reply through an unclear type, g0.d0_2, and its fields a.h_2 and b. It should use the standard Retrofit Response type, so the status check and body access are readable and match the other consumers.

Right now TermsConditionConsumer.accept casts its argument to g0.d0_2, pulls the status from it.a.h_2, and takes the body from it.b. The boxed equals check lets through only a code of exactly 200. A null body hits Intrinsics.e() and then throws. The names say nothing about what they hold. The sibling consumers handle agreement, pending parcels, business types, sender details and mailbox progress, and they are moving to retrofit2.Response with raw().code() and body(). This one should follow so the code base reads the same way everywhere.

I will import retrofit2.Response, cast to it, and replace a.h_2 with raw().code() and b with body(). I keep the Integer.valueOf(...).equals(200) form so the behaviour stays the same. The null-body branch stays as it is. I still need to check that whatever feeds this consumer actually emits a retrofit2.Response, or the cast will fail. A test should confirm that a 200 reply fills the terms text, that any other code shows the fallback path, and that a 200 reply with a null body still throws.